Data models return their data version from getName(), while the actual object name sits behind the unclear getName2(). So the models can't be used wherever a normal getName() is expected for the object's name. getName() should return the object name, and the version should have a clear accessor of its own.

Right now TransitionMapper picks its map key names with keyNamesForVersion(getName()), in both toMap and fromMap. "2.0Pro" selects short keys such as "t", and any other value selects long names such as "term". The class Javadoc also says the key names depend on getName(). If I only move getName() over to the object name in CadDataModel and keep these calls, nothing fails to compile. But every object whose name isn't "2.0Pro" silently gets long keys, and maps written with short keys would no longer read back.

So every caller that means "version" must switch to getVersion(). That covers CadDataModel itself, DepartmentMapper, DataModelMapper, StateMapper, the link-connect mapper, this class and its Javadoc. getName2/setName2 become getName/setName so CadDataModel can implement Nameable. I still need to check the remaining subclasses and callers. Tests should round-trip a TransitionMapper under "2.0Pro" and under another version, check that the expected key names are used, and check that getName() returns the stored object name.